Every catch block that reports a swallowed exception posts an event built from a class named just `b` in `com.inmobi.commons.core.d`. This happens in the AVID video session, the native video wrapper, the cached ad and asset code, the ad request queue, the ad unit manager, wifi signals and others. The name says nothing about what the event is, so readers can't tell from a catch block that it is forwarding the exception for reporting. The exception-reporting event class should carry a descriptive name. Every call site should use it, and behaviour should stay exactly as it is now.

Right now `AvidVideoSession` catches `Exception` in five places: the impression start path, the impression stop path, two other handlers, and destroy. Each catch logs the message through `Logger.log` at INTERNAL level and then calls `EventDispatcher.getInstance().postEvent(new com.inmobi.commons.core.d.b(e))`. After that the `finally` delegates to `viewableAd` where one exists. The only problem is readability. `b` is the exception-report event, but nothing at the call site says so. The same fully qualified `b` appears across many unrelated files, so the unclear name has spread through the codebase.

I'm renaming the class to `ExceptionEvent` rather than wrapping it in a helper such as a static `reportException(e)`. A helper would change the shape of every call site and add indirection. A pure rename keeps each line structurally identical, so logging order, the `finally` delegation and the constructor argument all stay untouched. In this file the class is referenced by its fully qualified name with no import, so only the simple name changes at each site. Some other files, such as `bq` and `a`, import `com.inmobi.commons.core.d.b` and use `new b(...)`. In those files the import line changes as well.

The rename only compiles if every reference moves together. That includes the class declaration itself and any subscriber that dispatches on the event type, probably somewhere near `EventDispatcher`. I still need to search the whole project for remaining `core.d.b` references, including ones that don't appear in my current list. In files like `a` a local field is also named `b` (`this.b`, `b.a(...)`). I must not touch those; only the event type changes there. A test should post an `ExceptionEvent` from a forced failure in `AvidVideoSession` and check two things: that the dispatcher receives it wrapping the same exception, and that `viewableAd` still gets the delegated call.